After the reader is paused and then resumed, the reader controller still reports itself as paused for the rest of the session. Nothing ever lowers that state, so any code that checks whether reading is paused keeps acting as if it were. The paused state should be lifted when reading resumes. Callers should also be able to ask whether the controller has already been destroyed, so late callbacks can leave it alone. After a seek moves the reading point, the page information overlay should redraw instead of showing the old position.

Right now pause() tells the page calculator to pause and then calls pauseFlag(), which sets pausedFlag to true. resume() calls readMode.resumeReading(), resumes the calculator and refreshes webOverView, but never touches pausedFlag. After the first pause, isPaused() returns true for good. Whatever reads it probably keeps skipping work it should do once reading is back. The fix belongs in resume() itself: clear the flag first, so anything resume() triggers already sees the controller as running. I would rather not add a separate unpause call that every caller has to remember, because that repeats the same mistake.

destroy() tears down the web views and the calculator but leaves no trace of having done so. Asynchronous work can land on the controller afterwards, such as calculator results or web view callbacks. I want a plain released field, set at the top of destroy() before anything is torn down, and read through isReleased(). It stays a plain boolean, unlike the atomic paused flag, because it only goes from false to true, once.

The seek slider needs a hook to redraw page info after it moves the reading point. I plan to add onSeekFinished(), which only calls webOverView.onRefresh(). That keeps the slider from reaching into the overlay directly. This ties in with work outside this file. The page calculator's lifecycle methods become onStart, onPause, onResume, onStop and recalculate, and both the layout-change path and refreshWebViews now call recalculate(). Chapter lookup goes through getPagination().getPageItem. Animation is enabled when the library's page transition is not 0. Every calculator subclass and every call site needs a look so the renamed methods line up.

A test should pause, resume, and then check that isPaused() is false. It should also pause twice and resume once, which must still end unpaused, since the flag is a boolean and not a counter. Another test should check that isReleased() is false before destroy() and true after. A last one should call onSeekFinished() and check that the overlay refresh runs.